ToggleCallback is typed against a generic Owner instead of the chat list fragment it actually reports back to, and BooleanCallback and DialogDismissListener have the same problem. Please make these helpers take the chat list fragment directly, so the ties between them are explicit and the compiler checks them.

Right now ToggleCallback stores an Owner and a ChatSession. Its private constructor and its static create factory both accept an Owner, and the class comment says the result goes to the owner's onToggleResult. BooleanCallback and DialogDismissListener follow the same pattern. The only real owner for these VPN status callbacks and dialog dismissals is probably ChatListFragment. Because of that, the Owner abstraction adds indirection without giving any flexibility. I will change the field, the constructor and create to take ChatListFragment.

I am changing the type only. The ChatSession field stays as it is, and the factory still returns a VpnListeners.StatusCallback. ChatListFragment has to provide onToggleResult, onBooleanResult and onDialogDismiss with signatures these classes can reach. Call sites that pass an Owner need updating, and if Owner then has no users it can probably be deleted, though I still need to check that. A compile is the main check. A test should confirm that a status result passed to a ToggleCallback reaches the fragment's onToggleResult with the same ChatSession.